The horizontal bounds check in findLineForPoint has an explicit float cast on layout.d that adds nothing. Related code is shedding similar needless casts. I want it gone so the check is easier to read, and hit-testing for points near line edges must behave exactly as before.

findLineForPoint takes the line from layout.e using the low 32 bits of the packed point, which is the y coordinate. It returns -1 if y falls outside layout.f(line) to layout.b(line), widened by the slop. It also returns -1 if x, the high 32 bits, is below -slopValue or above layout.d plus slopValue. The x check casts layout.d to float before adding slopValue. slopValue is already a float, so Java's numeric promotion converts d to float anyway if it is an int or long. The cast is redundant and only clutters an already dense expression. I am dropping it rather than rewriting the whole condition, so the logic stays as it is.

The one edge case is the declared type of layout.d, which I still need to check. If it is a float or an integral type, the result is identical. If it were a double, the sum and comparison would move to double precision and could change results at the boundary, so a double would need the cast kept. A test should check that points exactly at layout.d plus slop still map to a line, and that points just past it, or below -slop, return -1, with and without a null slop.